On the search screen, after searching from a tab's text field, tapping another mode tab (for example the teacher tab) does not stick. The pager starts toward the chosen page and then snaps back to the tab whose field still holds focus. Switching tabs should always land on the chosen tab, even when a search field is focused.

Inside searchContainerLambda, each Tab's onClick launches pagerState.animateScrollToPage(index) in pagerScope. It also sets the mode on the view model right away, and apparently resets the query. The search field keeps focus after a search is submitted. When the query reset changes that focused field, Compose probably brings the focused field back into view, which drags the pager back to the field's page and undoes the tab switch. The simplest fix is to drop focus before anything else happens in the handler, using LocalFocusManager.current taken once in the composable lambda and calling clearFocus() first in onClick. I considered stopping the reset or the scroll-into-view, but those belong to other code and leave the focus problem in place. Clearing focus on a tab tap is also what a user expects, since it closes the keyboard too.

The test should copy the failing flow. It submits a search so the field stays focused, taps the "Препод" tab, waits for idle, and then asserts the teacher page's "Преподаватель" text exists instead of the old page returning.